The visual sales invoice page calls shared helpers whose names do not say what they do. getDisplayMode sounds invoice-specific, yet it just reads a numeric request parameter ("itm"). writeCartFrame probably emits the screen's hidden form fields rather than any cart frame. The helpers are being given accurate, general names across the project, and this writer has to use them. Its rendered output and its category-list versus gallery start behaviour must not change.

Today writeVisualInvoice gets DisplayMode from getDisplayMode(request, "itm"). The comment says 1 opens on the category list and 0 on the item gallery. The helper's name hides that it only reads a request parameter as an int, so getIntParam fits better and can serve other callers. Further down, writeCartFrame(out, SCRID, SP, true) writes form markup near the end of the page. The helper it is being moved to, writeHiddenFormFields, suggests it emits hidden inputs, not a cart container. Other servlets are switching to clearer or shared helper names at the same time, such as appendFooterScripts, writeDateField and writePopupPicker. So I am only pointing this file at the new helpers. I am not wrapping the old names locally, because that would keep the confusing vocabulary alive.

The risk is a change in behaviour. I need to check that getIntParam falls back the same way getDisplayMode did when "itm" is missing or not a number. Otherwise the starting view could flip. I also need to check that writeHiddenFormFields takes the same (out, SCRID, SP, boolean) arguments and writes the same markup for true. The imports have to match the new names, and any other callers of the old names need updating too. A test should render the visual invoice with "itm" set to 1, set to 0 and missing. It should check that the page starts on the right view and that the hidden fields match the current output.